When an invoice can't be loaded on its first visit, for example because it was deleted from another device, the edit screen crashes instead of showing its error. It should show the normal error state. The settings menu is missing there, just as it is while loading.

Right now createAndPushErrorViewState reads invoice.template and calls getInvoiceSettings(), and it passes countries straight into InvoiceEditViewState.Error. Both invoice and countries are lateinit, so if the very first load fails before invoice is assigned, building the error state itself throws. The user never sees the error. I want to build the error state from whatever is available. I check ::invoice.isInitialized before deriving the template and settings, and ::countries.isInitialized before passing countries. Anything not yet initialized becomes null. Countries get their own check because they may load independently of the invoice.

That means the Error state's invoiceTemplate, invoiceSettings and countries have to become nullable, and the docs should say when they are null. The fragment's bindErrorViewState probably needs a look so it only offers the settings menu once settings exist, matching how Loading behaves. A test should delete the invoice on the stub server, reopen its edit screen, and expect tvError to be shown.